Fragments in this app reach their host activity through a `lifecycleActivity` name rather than the standard Fragment `activity` property. The alias adds nothing and obscures what is being accessed. Every fragment should use `activity` directly, with unchanged behaviour, so the code reads like ordinary Android fragment code.

In `GiftFragment`, `clickGoPresent` checks `lifecycleActivity` for null, sets `setShowAdAfterSetting(true)` through `UserPref`, and calls `goHome`. The removal path removes the fragment and calls `onJintsuLookEvent` only when the host is a `MainActivity`. `AdView` declares `lifecycleActivity` as a private getter returning `activity`, so it is a pure alias. The one `GiftFragment`, `SettingFragment` and `HomeFragment` use probably lives in `PRAbstractFragment` or an extension; I still need to check that it is the same simple alias. I am replacing each use with `activity` rather than keeping or renaming the alias, because the alias is the confusion I want gone.

Since `activity` is a getter, Kotlin will not smart-cast it. So the `!!` and the explicit `as MainActivity` stay, along with the already-redundant inner `is MainActivity` check. Once nothing references the shared alias, it should be deleted too. A test should pin down the existing behaviour. The preference is saved only when an activity is attached. The fragment is removed and `onJintsuLookEvent` fires only under a `MainActivity` host, and other hosts leave the screen open.